The stock info fragment can't be read or maintained. Its adapter, section states, loader calls, fragment transactions and lifecycle overrides all go through short, unclear names, such as single-letter methods and fields, numbered inner classes and bare flag assignments. None of these say what they do. Sibling screens like news, analysis and income statement are moving to the standard AndroidX fragment and loader APIs and the sectioned RecyclerView library, and this fragment should follow. Chart, stats, ad and banner behaviour, retries, orientation restore and monitor setup must stay as they are. Only the code's expression should change.

Right now this fragment drives its RecyclerView through an adapter typed `v9.c_2`. It adds sections with `s`, refreshes with `z`, looks up a position with `t` and notifies with `g`. Section state is either a `chartState` field set to `v9.a_2.a_3` values or set through `o(...)`. Loaders go through `j1.a_2.a(this)` with `d` and `e`. The lifecycle overrides are `d0`, `e0`, `f0`, `j0`, `l0` and `m0`, and each pause, destroy and resume body opens with `Y = true`. Arguments, the fragment manager and the activity come from `A`, `M` and `K()`. The comments already explain what each piece means, but the names say nothing. It also drifts from the sibling fragments, which are moving to `SectionedRecyclerViewAdapter`, `Section.State` and `LoaderManager`.

The plan is a one-to-one mapping that reads off how each call is used. `s` becomes `addSection`, `z` becomes `refreshSection`, and `g(t(x))` becomes `notifyItemChanged(getSectionPosition(x))`. `B(section, FAILED)` becomes `notifyNotLoadedStateChanged`. Chart and stats state go through `setState`/`getState` with `Section.State`. `d` becomes `initLoader` and `e` becomes `restartLoader`. The lifecycle methods become `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, and `onDestroy`, `onPause` and `onResume` each call their super method in place of the raw `Y = true`. That is the supported way to mark the call as made. The odd `v9.b_2.a_2` builder with fields `d`, `e` and `f` turns into `SectionParameters.Builder` with loading, failed and empty resource ids. I'm not writing a thin wrapper around the old names. That would keep two vocabularies alive, and the sibling files already use the library types directly.

A few spots need care. Helper fragments are still looked up by tag on the parent fragment manager, and added through `beginTransaction().add(fragment, tag)`. The old `f(true)` commit probably allowed state loss, so I use `commitAllowingStateLoss`. `C0(this)` becomes `setTargetFragment(this, 0)`, on both the fresh and the reused monitor. The real-time monitor's emptiness check, add-code and start calls move to `scanner.codes.groups.isEmpty()`, `queueCode` and `startScanning`. The Internet-available handler's `restart()` also becomes `startScanning()`. I still need to check that `startScanning` is right to call on an already-running monitor. `LinearLayoutManager(1)` becomes `LinearLayoutManager(requireContext())`. The old `M()` call sat alone as a statement and becomes `requireContext()`. It is redundant but harmless.

Several types change name with the code they point at. The ad section becomes `AdView2`, and its listener becomes the method reference `adView::loadAd` in place of the unclear `a0.a_2(5, this)`. The chart restart callbacks become `InfoLoaderCallbacks`. `onDetailLoaded` takes `IexStatsLoader.IexStats`, but it still only throws. `onChartDataLoadFinished` takes an androidx `Loader<ChartData>`. `retryStats` still uses loader id 1002 and `retryChart` still uses 1000.

Most edge cases should come through unchanged. Day1 still drops daily results. An empty chart still becomes FAILED, and only FAILED sections can be retried. The auto-scan guard compares `getState()` against LOADED. The orientation restore still skips `Integer.MIN_VALUE`. `onSaveInstanceState` keeps its body as it is. Other files have to line up with these calls. `SummaryChartSection` and `QuoteStatsAdapter` need to extend `Section` so that `setState` exists. Still needing a look are `CodeScanFragment` with its `scanner`, `queueCode` and `startScanning`, `AdView2.loadAd`, `InfoLoaderCallbacks` and `StatsLoaderCallbacks` as androidx callbacks, and `GuiUtils.setItemState` taking the new adapter.

Tests should pin down the state transitions first. A chart result with an empty quotes list should leave the chart section FAILED, and a non-empty one LOADED. A null stats response should leave stats FAILED. `retryStats` should do nothing unless stats are FAILED, and otherwise move to LOADING and restart loader 1002. `retryChart` should do nothing unless the chart is FAILED. A recreated fragment should reuse the tagged monitor fragments rather than add duplicates, and should queue the code only when the monitor is empty. A saved orientation other than `Integer.MIN_VALUE` should be applied on recreate.